The test device's printout of on-screen actors hides the text that some actors show. An actor that keeps its text in a char array is listed with no text at all. A label whose text has newlines spreads over several lines and breaks the one-actor-per-line layout. Tests and tour printouts need every actor on one readable line that includes its real text.

Today the field scan that describes an actor returns a name for a TextureRegion or Drawable. For a CharSequence it returns the value in quotes. Any other field type is skipped, so an actor whose text is held in a char[] falls through and prints as an empty string. DigitDisplayActor is one such actor: the new menu test has to read its "text" field by reflection and build the string itself. I'll treat char[] like a CharSequence and turn it into a String before quoting. That keeps one rule for "this actor shows text" rather than adding a special case per actor class. The char[] check must sit in the same loop, so that the first text-like field found still wins.

The other half is the Shown.toString output. I escape newlines in `what` as a literal backslash-n, so each shown actor stays on a single line in the Start printout. I'll also note why lastFrameTime is rewound each frame. A check should confirm that a multi-line label prints on one line and that a digit row shows its digits.